When a program's trigger list is edited and saved, triggers the user removed stay in the program trigger table. On the next load they come back, and they may keep firing. Saving a program should leave its stored triggers exactly matching its current list.

The update path runs inside a transaction. It loops over program.getTriggers(). A trigger that already has an id gets its existing row rewritten, and one without an id goes through insertTrigger with its position and the program id. Nothing ever touches rows whose trigger has been dropped from the list, so those rows outlive the edit. I collect the ids of the triggers I keep during the loop and then delete the program's rows whose ID is NOT IN that set. I run the delete inside the same transaction so it rolls back with everything else. Seeding the list with -1 keeps the SQL valid when the list is empty.

This relies on insertTrigger having assigned the new id back onto myTrigger before I append it. I still need to check that. If it doesn't, freshly inserted rows would be deleted right away. I prefer this to deleting every row and reinserting because it keeps existing ids stable. A test should remove one trigger of several, and separately all of them, then reload and check that only the kept triggers remain with the same ids.